Robolectric reuses one sandbox across tests, so singletons and static state from earlier tests leak into later ones. Each test class clears a different, partial set by hand: StartTest resets only Switcher, and others clear only MyInfoService or GoldExchangeService. Every test should begin as a fresh start of the app's process, reset in one consistent way.

In StartTest, setUp and tearDown call resetSwitcher, which nulls Switcher's static "switcher" field through java.lang.reflect.Field, because Switcher reads the switch file only once per process. Other tests do the same with their own local variants: AppTestSupport.forget on chosen classes, DownloadTest's package-private newProcess, SearchActivity.index = 1, and MyInfoTest's @Before. Each copy clears only what its author noticed. So a test can still inherit MainActivity.index1, AppCache, DownManager or an ad service from an earlier test, and the outcome depends on test order.

I am making AppTestSupport.newProcess the single place that does this reset. It starts the server first, since the app's classes read the setting when they load. Then it nulls every self-typed static field of the known singleton classes, including Switcher, clears AppCache and resets the index fields. StartTest's setUp then becomes newProcess().setSwitch(true), and the private helper, the Field and Switcher imports and the throws clauses can all go. tearDown still restores the switch to true on the server. The tests that matter here are that the switch-off and switch-on runs in StartTest give the same results in any order.